Callers reach the main and IO dispatchers and scopes on CoroutineScopeManager through a mix of getter-style calls and several overlapping aliases (dispatcher, coMain, ioGlobal, mainScope, getMainScope). That makes usage inconsistent and harder to read. Consolidate access on one set of plain property names and update every call site, including this view model.

In this view model, the quit message is sent inside withContext(NonCancellable + CoroutineScopeManager.getIoDispatcher()), and the notice is handled after the download inside withContext(CoroutineScopeManager.getMainDispatcher()). Elsewhere the same manager is reached through dispatcher, coMain, ioGlobal, mainScope, getMainScope(), getMainScope2() and getIoScope2(). Because of these overlapping names, nobody can easily tell which entry points are the same thing. I'm settling on Kotlin property access: ioDispatcher, mainDispatcher, ioScope2 and mainScope2.

In this file, getIoDispatcher() becomes ioDispatcher and getMainDispatcher() becomes mainDispatcher. Behaviour stays the same: the quit send keeps NonCancellable and still swallows failures, and a download that throws still skips the notice. The other callers move too. The dispatcher and coMain aliases become mainDispatcher, ioGlobal becomes ioDispatcher, and the getMainScope and mainScope aliases become mainScope2. I still need to check that each old alias really resolved to the same dispatcher or scope before I fold it in. Java callers such as GameCallEventListener switch to the static CoroutineScopeManager.mainDispatcher, so that property has to be exposed to Java under that name. There is little to unit-test; compiling every caller is the main check.